The tool grid pager sometimes fails to update or show the right page. Menu data, empty-state views and lookups of a page's grid or adapter go missing, or act on the wrong page, when pages exist for some positions but not others. Lookups by page position should find any page that actually exists and reject only the positions that have no entry.

The code keeps per-page views in pageViews and per-page adapters in gridAdapters, and it looks both up by page position with get(pageID). The existence checks compare the position against size(), for example pageID < pageViews.size() or pos >= gridAdapters.size(). That only holds if the collections are dense lists indexed from zero. Since containsKey is usable, these are probably keyed maps filled as the pager instantiates pages, so entries can be sparse. A map holding only positions 2 and 3 has size 2, so position 3 fails the size check and is skipped even though it exists. I plan to test each position for membership with containsKey instead, in setMenuTwo, showEmptyState, getGridView and getToolGridAdapter.

The other guards stay as they are: the null check on gridAdapters, the null check on the stored adapter, and the comparison of pageKeys.get(pageID) against key. One thing still needs a look: pageKeys may be indexed differently from the maps and could hit the same mismatch. A test should fill only non-contiguous positions and check that getGridView and getToolGridAdapter return the real entries, return null for absent positions, and that setMenuTwo updates a page whose position is at or above the map size.